The TV home route still shows a bare menu of the app's areas with a few rows under it, not the full home column: continue watching, the locked-playlists section and the activation bar. The existing home column cannot be used as it stands. It expects a different actions type from the one the route receives, its continue-watching filter does not obviously reach the view model's group lookup, and the activation bar reads the device state's URL from a field that may be the wrong one. The home route should render that column, wired to the route's own actions and view models.

HomeContent is the composable lambda for the home column. When it composes, it filters the watch-progress list through ChannelScreens.filterNewItems. That filter gets a remembered bound reference built as a BrowseActionFunction that claims to be HomeViewModel's groupOf. The column then builds its lazy body through HomeColumnContent, passing the actions as HomeActions. At the bottom it draws the activation bar. The bar's URL comes from deviceState.activationUrl and falls back to a fixed default when the device is missing or the URL is null. The shown host is the URL cut at '?' with the "https://" and "http://" prefixes stripped. ActivationInfoContent renders the bar.

The route cannot reuse any of this directly. The home route hands over MavioHomeActions, and HomeContent, along with LockedPlaylistScreen and PlaylistsContent, is typed on HomeActions. So I retype the field, the constructor parameter and the local in the lazy-body block to MavioHomeActions. The lazy body and the bar have to be the pieces that accept these arguments, which are ChannelListContent and KeyInfoContent. I still need to check that their constructors take exactly the same parameter order that HomeColumnContent and ActivationInfoContent took now.

The groupOf reference is the subtle part. The filter calls the reference as a two-argument suspending function. A BrowseActionFunction carrying the groupOf name and signature probably does not dispatch to a real group lookup. I could write yet another one-off function class, but MemberFunctionReference already exists as a bound suspending reference chosen by kind. So I give it kind 2, which sends the watch progress to WatchProgressGroup.groupOf using the view model's contentSource. That lookup selects group_name from series when the progress is an episode, and from vod otherwise. It returns null when no row matches. The constructor call keeps the same arguments, including the kind of 2 at the end. Only the class changes.

The activation bar should read the device state's portalUrl, which is probably the field that carries this URL. I need to confirm that in DeviceState. The fallback to the fixed default stays, so the bar still renders while the device is unknown. In the i entry point I unbox the Integer with intValue before calling invoke, so the int overload is the one chosen.

On the Kotlin side, PlaylistsContent has to invoke HomeContent with the real column scope. So it becomes an extension on the column scope type and passes this, not a fixed scope object. Its argument order is also wrong for HomeContent's parameters. The sixth and seventh slots should be the progress message and the locked playlists, and the twelfth slot, the last state, should be the activation state. The old TvHomeScreen menu gives way to the route screen built through LockedPlaylistScreen. Two imports that are no longer used, the lazy items helper and WatchProgress, go. The locked-playlists lazy item in db.n_2 renders one card per playlist in a flow row. Each card's click clears the wrong-PIN flag and sets the locked playlist.

Tests should pin down a few behaviours. For groupOf, an episode resolves through the series table by series id, and a film resolves through vod by its ref id. A missing row yields null, and in that case the filter has to treat the item sensibly. For the activation bar, a null device or a null portal URL falls back to the default. A URL with a query string shows only the host part, with either scheme stripped. Finally, clicking a locked-playlist card opens the PIN dialog with the wrong-PIN flag reset. I also want a check that the state slots reach HomeContent in the corrected order, because a swap there would compile and still misrender.